In LanguageFragment, the field holding the optional toolbar host is named `mainHost`. The name suggests it must be the main activity, but any context that implements BaseToolbarFragment.ToolbarListener can fill it, and it is null when the host does not implement that interface. The field should be renamed so it says what it holds. Behaviour must stay exactly as it is now.

Today the fragment keeps two host references. `listener` is the required LanguageListener. `mainHost` is typed as BaseToolbarFragment.ToolbarListener. In onAttach, `mainHost` is set only when the context is an instance of that interface and is cleared otherwise. onCreateView calls `setToolbar` on it with the back drawable and the select-languages title only when it is non-null, and onDetach clears it next to `listener`. The name `mainHost` hints at a particular activity. It also sits oddly beside `listener`, since both fields are contracts with the host rather than concrete hosts. Calling it `toolbarListener` matches its type and the existing comment that describes it as an optional toolbar host.

This is a pure rename. I am not changing the instanceof check, the null guard, or the onDetach cleanup, so the fragment still works in hosts that lack a toolbar. The field is public, so something outside the class might read or assign `mainHost`. I still need to search the project for that before renaming, even though I expect to find nothing. No new test is needed. Existing coverage should still show the toolbar being set when the host implements ToolbarListener and nothing crashing when it does not.